The settings singleton is referenced as Settings under inconsistent package paths: some files import app.training.Settings, others training.Settings. The detection and Bluetooth code should all refer to one consistently named, correctly packaged settings class, so the project compiles cleanly and stays unambiguous.

DryFireModel imports app.training.Settings and calls Settings.getInstance().isDonnaDisabled() in the filtering guard. That guard decides whether peak filtering runs for preset gun type 0. Other classes, DetectionManager and BluetoothRegulator among them, import training.Settings, a different path. The settings class is being consolidated as AppSettings in app.training, probably also to stop the bare name Settings being confused with other Settings types. Every caller therefore has to move. Here that means the import and the single call site, and the condition's logic and order stay exactly as they are.

I am renaming the references rather than keeping a Settings alias, because leaving two names invites the same split again. DetectionManager, BluetoothRegulator, MotionSample and DetectionAlgorithm need the same update, and any remaining Settings references across the project still need a search. A test should confirm the project builds and that the donna-disabled setting still suppresses filtering through the new class.